The paginate service test only counts records with a fresh criteria, so nothing shows that a criteria can be counted and then searched again. Counting could leave a row-count projection behind, so the later search returns numbers instead of Device entities. Please cover this.

Right now the test builds one DetachedCriteria for the paged search and a separate, brand-new one for getTotalRecords. That hides a real way callers use these criteria: build the filter once, ask for the total, then fetch the page. If getTotalRecords changes the criteria it receives, for example by setting a row-count projection and not clearing it, the follow-up search would probably return counts rather than entities. I still need to read the service to see how it counts. Either way, the test should guard against this.

I'll keep the existing count assertion of 3 but run it on a named criteria, counted. Then I'll search with that same object and page and check that the first element is a Device. That pins the type of the results, which is the part a leftover projection would break. Page 2 with this pid already yields one result in the test, so get(0) is safe. I don't need another fixture.